The reaction keyboard item renderer, and the other Compose screens built the same way, calls its layout helpers through short, unclear names. That applies to the helpers for padding, sizing, node setup and the painter stability flag. Nobody can tell from a call what modifier is applied or which node property is set without tracing into the helper, so reviewing or changing these screens is slow and error-prone. I want every one of these call sites to say what it does in plain terms, with the same naming across all affected files, and with no change to how anything looks or behaves.

In this renderer the item's modifier is the background colour, then the clickable modifier wrapping onClick, then E65.n with DpKt.getDp(cornerRadius). Reading the other call sites, E65.n is probably uniform padding and E65.o is horizontal/vertical padding. The Box node is then filled in through Zh8.c, which yields the updater composer, and then Zh8.i for measure policy, composition locals and modifier, Zh8.e for the composite key hash, and Zh8.g with node.a(). The icon call passes painter.a_2.g_3 | 48 as its changed flags. None of these names tells the reader anything, and the same helpers repeat in QuickReactionUi, ChatComposables and GroupCardComposables.

I'll give each helper a descriptive name rather than inline the underlying Compose calls at every site. Inlining would spread the same six-step node setup across many files and risk small divergences. Renaming keeps every argument and its order exactly as it is. The order of the setter calls matters and must not move. The key-hash step stays distinct from the plain setters because it probably only runs when the node is new or the hash differs. node.a() becomes the deactivated-node assertion accessor, and I need to confirm that is the very same member. The painter constant is the Painter type's stability flag, so the `| 48` mask must stay untouched. The padding argument here is still the corner radius, and I keep that as it is.

Every file that touches these helpers has to move together. That includes the size helpers from the layout package (size, height, requiredWidth and likely others) and the GroupCard signature, whose avatar parameter type gets the readable painter name. The comment above the node setup still mentions a closing v() while the code calls endNode(), which deserves a look. Tests should pin down that the reaction item still renders its icon filling the box, inset by the corner radius, and that a tap still fires onClick. A build across all call sites confirms nothing still refers to the old names.